When a message has been reported by more than one person, the admin's review screen for that reported message shows the wrong rows. The list of who reported it shifts, and a reporter can appear twice, so the admin cannot trust whom the screen says reported the content. The review should list each reporter exactly once, one row per person, laid out under the header on a phone's screen. The reconciliation journey test should cover a second reporter, a coworker on their own device, so that this stays fixed.

In ResolveReportedContentActivity, the MessageListPresenter is built with a SortedItemCallback wrapping listAdapter. That same listAdapter backs the review RecyclerView, and its rows are the reporters. The presenter also keeps its own sorted message list. Whenever that list inserts items, the callback forwards the insert notifications to listAdapter. The RecyclerView then believes rows were added to an adapter whose data never changed. It shifts its rows and binds one row twice. With a single reporter this is easy to miss. With two reporters it shows up as a duplicated or misplaced name.

The fix is to stop the presenter's list from talking to this adapter at all. Nothing on this screen displays the presenter's message list, so it only needs a callback that drops its notifications. I plan to build the presenter's list myself as a MessageViewItemSortedList over a SortedListAdapterCallback2 wrapping an empty AdapterDataListener, and pass it through the presenter's list parameter instead of the callback. I'd rather not give the presenter a second, hidden adapter. That adds wiring for no visible benefit. Patching listAdapter to ignore stray notifications would be fragile too. I'll leave a comment so nobody "reconnects" it later. I should still check whether the presenter relies on the callback for anything beyond adapter notifications.

For the test, the J31 journey needs a second report from a distinct user. After Ada's report, I'll sign in on the server as the coworker at 5550131, read their id from /login/essentials, set their fullName to Grace Hopper, and file the same INAPPROPRIATE_CONTENT report. On the review screen, I'll wait until the visible coworker_entry_name_text values, sorted, equal exactly Ada Lovelace and Grace Hopper. That pins both presence and no duplicates. The rest of the journey stays the same: delete, confirm the dialog, check the alerts, history and thread.